The parent-info photo screen fails quietly or crashes in several rough spots. When preparing a camera photo for cropping fails, the user sees nothing and is left waiting. The stream opened to read the cropped photo is never closed. If a permission request returns with no results, for example because it was interrupted, the screen crashes indexing an empty array. Unhandled request codes are forwarded to the superclass twice. A missing photo value from the server should be handled cleanly as "no photo". I want these paths hardened so the screen behaves predictably and gives feedback when something goes wrong.

Right now the catch around `ImageUtils.startPhotoCrop` in the camera branch of the activity-result handling is empty. If building `srcPhotoFile` or starting the crop throws, the exception vanishes and the user gets no signal. I'll print the stack trace and show a toast using the existing `R.string.parentinfo_has_not_photo` resource. That way the failure is visible in logs and to the user, without inventing a new string. In the crop-result branch, `BitmapFactory.decodeStream` is fed `getContentResolver().openInputStream(uri)` directly, so the stream leaks. I'll hold it in a local, decode inside try/finally, and close it when it isn't null. Closing can throw `IOException`, which needs its own catch next to the existing `FileNotFoundException` one.

In `onRequestPermissionsResult`, both case 101 and the else branch of the camera case read `grantResults[0]` unconditionally. The framework can deliver an empty array when the request is cancelled, and then that throws. A length check that breaks out early is the minimal fix. Breaking still falls through to the trailing super call, which matches what the other cases do.

The default case calls super and then breaks. The method also calls super after the switch, so unknown codes reach the parent twice. Changing that break to a return keeps a single super call for unknown codes. I'm not moving the trailing call, because the handled cases rely on it.

For `parentsModel.photo`, the code assigns it to `photoUrl` inside the `TextUtils.isEmpty` test. `isEmpty` already treats null as empty, so the branch logic doesn't change. What I want is for `photoUrl` to hold an empty string rather than null when there's no photo, because later resubmit logic probably compares or sends it. Whether any caller relies on `photoUrl` being null still needs a look.

Tests should cover four things. An empty `grantResults` for 101 and for the camera request must not crash. An unknown request code must forward to super exactly once. A null `photo` must leave `photoUrl` as "". A decode of the cropped image must close its stream.